The new "softphone?number=" route has to be able to use the session redirect, but today SessionRedirect only exposes its two-argument invoke. The route casts the redirect to the o5.e_2 interface, so that cast fails. The redirect needs to support that interface, behaving exactly as it does when invoked directly.

SessionRedirect extends i_2 and implements Function2. Its invoke makes a fresh copy that holds the given continuation, calls q on that copy with Unit, and returns Unit. It keeps navigator and sessionState. The route wiring for the softphone screen casts the redirect to o5.e_2. That interface is not in SessionRedirect's declared supertypes, so the cast fails with a ClassCastException when the route runs.

My fix is to add o5.e_2 to the implements clause and implement its g(Object, Object) method by handing off to invoke. The Function2 behaviour stays the same, and g cannot drift away from invoke. I could instead wrap the redirect in an adapter where the route is built. That would put a second object on the navigation path, though, and the route already expects to cast this class. The hand-off also keeps the fresh-copy-per-call behaviour.

A test should check that the instance can be cast to o5.e_2. It should also check that calling g returns Unit and runs q on a new copy each time. I probably also need to confirm that g is the only abstract method of o5.e_2.